Getting the OTP code in VpnConfigModel currently depends on the OTP factory being one particular generator class, which the code has to cast to. Any other OTP source would break at runtime. The model should ask any OTP factory for a code for the current counter, with no assumption about its concrete class.

Right now VpnConfigModel refreshes dbCursor, reads the counter, and then casts otpFactory to OtpCodeGenerator before calling generateCode(counter). That cast is the whole problem. The field is typed as OtpFactory, yet the code only works if the object happens to be that one implementation. A different source would throw a ClassCastException. That exception is not an OtpSourceException, so the catch block that logs and sets otpCode to null would never see it. The cleaner fix is to make generateCode(int) part of OtpFactory itself, declared to throw OtpSourceException, and call it directly. I could instead add an instanceof check, but that would only hide the coupling, and a factory that cannot produce a code has no reason to exist.

Once the cast goes, the OtpCodeGenerator import is no longer used. Whatever implements OtpFactory now has to supply generateCode, and I still need to check each implementation. The failure path has to stay as it is: an OtpSourceException is logged and otpCode becomes null. A test should use a stub factory that is not OtpCodeGenerator. It should check that the code returned matches the cursor's counter, and that otpCode is null when the stub throws.